The helper that decides whether note titles and text are stripped from a diagnostics report is named getReportState. That name says nothing about what the boolean means. Callers such as the support mailer can't tell whether true means strip or keep, so the code is easy to misread. It should say plainly that it reports whether activity tracking is disabled.

The preference helper in AppUtils.PrefUtils returns the boolean stored under pref_disabled_activity_tracking, defaulting to false. Its doc comment says true means note titles and text are stripped from a diagnostics report. The name getReportState hides that meaning. In SupportMailer, the call that builds DiagnosticsReport.ReportContext passes PrefUtils.getReportState(context) as a bare boolean, and a reader has to dig to learn its polarity. Renaming the helper to isActivityTrackingDisabled makes the argument read as the fact it is. The body and the default stay the same. I prefer a rename over adding a comment at each call site because the comment would only live in one place.

Every caller of getReportState has to move to the new name, not just the one in SupportMailer. I still need to search the project for other uses. Behaviour doesn't change, so a test only needs to pin down the result: false when the preference is unset, true when it is set.